The parameter null checks in the wallpaper card and related Compose screens go through an opaque helper, D9.l_2.f. Anyone reading the code cannot tell what that call does. These checks should use the standard, recognisable Kotlin null-check call so their intent is obvious and consistent across the codebase.

In WallpaperCard, the url and onFavorite parameters are checked with D9.l_2.f(value, "name") before anything else runs, ahead of composer.X(-1135460270). The name l_2.f says nothing about its purpose. The same pattern appears in UrlFavoriteContent, FavouritesGridKt, WallpaperListScreen and the screen lambdas. What it does is a non-null parameter check that names the offending parameter. I'm replacing each call with Intrinsics.checkNotNullParameter and the same name string. That makes the contract readable without having to open the helper. I'm choosing it over a hand-written null test because it is the standard Kotlin runtime call for this check, so the meaning is clear on sight. It should also behave as the helper probably does today, though I still need to confirm that the helper's exception type matches.

In this file the change is small. I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The other callers need the same swap. In files that import l_2 directly, such as UrlFavoriteContent and ScreenLambda, that import goes away. The rest of the tree still needs a search for leftover uses of D9.l_2.f. The order of the checks and the parameter names in the messages must stay exactly the same. A test should call WallpaperCard with a null url and then with a null onFavorite. It should assert that the call fails with a message naming that parameter, and that it fails before anything is done on the composer.